When a script handles ShowPreviousPage by destroying the page it is leaving first and only then setting the UI's activePage back to the previous page, navigating back does not clean up properly. The toolbar title returns to "Home", but the page that was left is not reliably hidden and its controls are not torn down after the back transition. Both orders of "destroy, then switch" and "switch, then destroy" are normal for apps, so either one should leave no stale page or controls behind. Opening and leaving pages again afterwards must keep working.

The navigation test script now destroys 'p' + n before it sets activePage to 'p0'. That order is the awkward one. At the moment of destruction the page is still the active page, and the UI has not started any transition yet. I suspect the native side handles this in one of two ways, and I still need to confirm which. It may tear the page down at once, so there is nothing left to animate out. Or it may defer the teardown and then lose track of it, because by the time the exit animation would finish, the page is neither active nor registered. Either way the controls on the left page, such as the 'c1' the test looks up, are left behind or vanish at the wrong moment.

I want one rule. A page that is destroyed while it is active, or while it is leaving, stays visible long enough to run its exit animation. When that animation ends it is hidden and its children are destroyed, whatever order the destroy and the activePage change arrived in. This is better than keying the cleanup off the activePage change alone, which only covers the switch-first order. An edge case is reopening the detail page right away. A new page must not be caught by the pending cleanup of the old one.

The test presses back and checks the title. It then idles the main looper for one second so the exit animation can end, and asserts that 'c1' no longer resolves. Finally it opens a detail page again and uses the navigation icon to confirm that navigation still works.